The pointer-dispatch pass type is called `pr2` everywhere it is used. Readers cannot tell from the name that it means the Initial/Main/Final pointer event pass, which makes the input-handling code hard to follow. Give it a name that says what it is, and apply that name consistently across the codebase.

In DensityDelegate, the pass a waiter asks for is stored in `pointerPass`, which defaults to `pr2.Main`. `awaitPointerPass` takes a `pr2` argument, records it, and then suspends. That name tells a reader nothing. Elsewhere the same type is compared against `Initial`, `Main` and `Final`, and the dispatcher sends events through those three passes in order. `PointerEventPass` says exactly that. I am renaming the type rather than adding an alias or a comment, so that there is one name everywhere and no second name to keep in sync.

The rename reaches these files that touch the type: the `X` overrides in ClickableNode, SuspendingPointerInputNode, LazyLayoutState and TextFieldNode, plus PointerInputDispatcher, PointerInputLoop and KeyPressTracker. Other references probably remain and still need a search. Behaviour must not change. The default stays Main, and dispatch order stays Initial, then Main in reverse, then Final. The best test is a compile, plus the existing pointer tests checking that each pass arrives in that order.